The retailer incentive slab screen reads the distributor code, name, quantity and total incentive from the incentive list model through Java-style getter calls. Now that the model exposes these as Kotlin properties, that access needs to use property syntax, so the screen builds again and shows the same header and totals.

In RetailerIncentiveSlabActivity, the distributor header text is built from the first entry of incentiveList by calling getDistributorCode() and getName(). The totals loop calls getQty() and getTotalIncentive() on each entry. The model this list holds is probably being turned into a Kotlin class whose values are plain properties. If so, explicit get-calls either stop compiling or look out of place. The fix is to read distributorCode, name, qty and totalIncentive directly. Doing it in this file rather than keeping getter wrappers in the model means the model stays idiomatic, and no duplicate accessors are left behind.

Behaviour should not change. The header still uses only index 0. The null checks on qty and incentive still skip a slab from both totals. The non-null assertions on incentiveList and its elements stay as they are. Other places that call these getters still need a search, especially Java callers, which keep the get form. A test should pin down that the header text and both totals, including the skipping of slabs with null values, come out the same as before.